The two PagerLinkAction constructors use placeholder parameter names like `i`, `list` and `function1`, which say nothing about what each argument is. The parameters should be named after the fields they fill, so readers and callers can see what goes where without tracing the assignments.

PagerLinkAction has two constructors. One takes an int, a List and a dd.c, and sets kind to 0. The other takes an int, a String key and a v_2 callback, and sets kind to 1. Both store into the same fields: index, links and callback. The first constructor's parameters are `i`, `list` and `function1`. The second's int is also `i`. So the only way to learn which argument fills which field is to read the assignments.

I'll rename the parameters after the fields they set: `index`, `links` and `callback`. The second constructor keeps `key`, because the field `links` holds a string key in that kind, and that name already says so. With parameters named like the fields, each assignment needs `this.`, and they already have it. Field names, types, the super(0) call, the kind values and the order of assignment all stay the same, so behaviour and callers are unaffected. The related classes get the same naming cleanup. A test could build both kinds and check that index, links and callback hold the values passed in.